When settings, quick-volume or calculator inputs are saved several times in quick succession, a file can end up holding an older value instead of the newest one. Saves and deletes should take effect in the order they were started, so the file on disk always reflects the latest change.

Right now ProjectStore builds its scope from SingleResult.contextOf with an InitBlock and DispatcherHolder.IO. Every save and delete job launched on that scope runs on the IO pool, which can run many jobs at once. Two quick saves to the same file, such as settings.json, can therefore run concurrently or finish out of order. When the older write lands last, the file keeps the stale value. A delete racing a save has the same problem.

The simplest fix is to keep the IO dispatcher but call limitedParallelism(1, null) on it. Jobs still run off the caller's thread, but only one runs at a time, and queued jobs run in the order they were started. A per-file mutex or a rewrite of each save path would touch far more code. The downside is that writes to different files no longer overlap. These are small JSON files, so that should be acceptable. I'll update the comment to state the ordering guarantee. A test should launch two saves with different values back to back and check that the file ends with the second value. It should also check that a save followed by a delete leaves the file deleted.